The album item row view holder looks up its info label using an ID from a third-party ad SDK's resource class instead of the app's own. The row should bind to the app's own layout IDs, so the view holder doesn't depend on the ad library's resources.

AlbumItemViewHolder finds checkIcon, itemLayout and titleText through R.id, but infoText uses com.vungle.ads.R.id.info. An old comment explains that this ID comes from another package's R class and must exist in the inflated layout. That only works if the ad SDK stays on the classpath and merges an id named info into the app's resources. It ties a plain list row to an advertising dependency for no real reason. The file also has no import for the app's R, so R.id here probably resolves some other way. It's worth checking which R the unqualified references currently bind to.

I'll import uet.video.compressor.convertor.R, which the new activities and dialogs also use, and look up info through it like the other views. That lets me drop the comment. The row layout this holder inflates still needs checking to confirm it declares an info view, since findViewById would otherwise return null. A test should inflate the row and assert that infoText and the other three views are non-null.